On the ranger phone-verification screen, tapping "next" with an empty mobile number or empty verification code stops the resend countdown, even though the input is rejected and no check is sent. The countdown should keep running unless the input passes validation and the verification request actually goes out.

In the buttonDoNext branch, countDownTimer.cancel() runs first, before the mobile and verifyCode fields are read and checked. A comment there even says it runs on every tap. If either field is empty, the handler shows a toast and returns without sending anything, but the timer is already stopped. The user is left on the screen mid-countdown with a dead timer, and probably with the resend control in a confusing state.

The fix is to move the cancel into the final else branch, just before showProcess() and the buildSmsVerifyCodeCheckForRanger request. That is the only path that actually submits. The stale comment goes with it. I still need to check what onNetEvent does if the check fails, and whether the timer should restart there; that is outside this change. A test should pin two things down: a tap with an empty mobile or empty code leaves the timer running, and a tap with valid input cancels it and fires the request.